The sliding indicator view keeps its Paint in a field named as if it held a colour, which misleads anyone reading or changing the drawing code. The naming should reflect what the field actually holds. Drawing behaviour must stay exactly the same.

SlidingIndicator holds a private Paint called mColour. setColour builds a new Paint, sets its colour and turns on anti-aliasing. draw() paints a rectangle a third of the view's width wide, starting at left, but only when the width and height are non-zero and the field is non-null. The name suggests an int colour value, yet the field is a whole Paint object that also carries anti-alias state. That is confusing next to the setColour(int colour) parameter. Renaming the field to mPaint fixes it. It is a pure rename, so the null guard, the rectangle maths and the per-call Paint construction all stay as they are.

Reworking setColour to reuse a single Paint is a separate change and is not needed here. The field is private, so no other class should refer to it, and only setColour and draw need updating. The surrounding cleanup is similar in spirit, for example using Color.WHITE in CircleImageView. There is no new behaviour to test. At most, a rendering check should confirm the indicator still draws in the set colour, and that nothing is drawn before setColour is called.